Several methods in the SystemInfo class use local variable names that are hard to read or plainly misleading. Loop variables over input methods and subtypes are called "iterator". The MD5 digest is held in "by". Reflection handles are "mtd", "mtd2" and "fld3". There are odd names like "AqDesktopModeARField", "winSizeContrl", "disP" and "actualyDisplayInfo". A field for the display cutout mode is called "dimmingField". Please rename these locals so each says what it holds. Behaviour must not change at all, since these paths use reflection and are easy to break by accident.

The code works, but reading it is harder than it should be. In the input-method helpers, the enhanced for loops name each element "iterator". The element is an InputMethodInfo or an InputMethodSubtype, not an iterator. That naming makes the null check and the getMode().equalsIgnoreCase("keyboard") filter read strangely. In the identifier hashing code, the MD5 result sits in a byte array called "by". The hex loop below it, which masks with 0xf0 and 0xf, is then harder to follow than it needs to be.

The reflection-heavy methods are worse. The Samsung DeX check looks up getDesktopModeState, getEnabled and the static ENABLED field through handles named mtd, mtd2 and fld3. The configuration-based check uses configClass-like handles called config2Class, AqDesktopModeARField and mAqDesktopModeFd. The meaning of the "Aq" and "AR" parts is unclear. One of those handles is compared against the other, and it is easy to lose track of which side is the constant and which is the per-configuration value.

The two methods that change layoutInDisplayCutoutMode both call their Field "dimmingField". That name suggests a different attribute entirely. getDisplayCutoutInset uses winSizeContrl for the WindowManager, disP for the Display and actualyDisplayInfo for the object read from mDisplayInfo. I want every one of these names to describe its content.

I'm limiting this to renaming locals inside method bodies. I won't touch method signatures, string literals or the order of calls. Every reflective lookup uses a string name such as "getDesktopModeState", "SEM_DESKTOP_MODE_ENABLED", "semDesktopModeEnabled", "layoutInDisplayCutoutMode" or "mDisplayInfo". Those strings must stay exactly as they are, because the Java identifiers around them have no effect at runtime. I also considered restructuring, for example pulling the duplicated cutout-mode reflection into a shared helper. That would mix behavioural risk into what should be a zero-risk cleanup, so I'm leaving the structure alone.

The edge case to watch is name collisions. In getDisplayCutoutInset, renaming disP to "display" must not shadow anything already in scope. displayCls, displayInfo and displayCutout already exist there, so the new name has to differ from all three. "displayInfoObj" avoids clashing with the Field named displayInfo. "windowManager" works as long as no field of that name is relied on in the method; I'll double-check that. In the configuration check I'll use desktopModeEnabledConst for the static constant and desktopModeValue for the per-config value, keeping the comparison between the same two values. The ENABLED read keeps passing desktopModeStateObj.getClass() to getInt, since the field is static and the argument is ignored.

Since all the renames are local, no other file should need edits, though a quick search for any copied snippets wouldn't hurt. Tests don't need new assertions beyond confirming behaviour is identical. Useful pins are that the MD5 hex encoding still yields two lowercase digits per byte with leading zeros kept, that subtype filtering still keeps only "keyboard" mode entries and skips nulls, and that the desktop-mode and cutout helpers still return false or an empty Rect when the reflected members are missing.